The game can crash when it is paused or resumed while in the Loading or Loaded state but before the game object exists. It currently dereferences that object without checking for it. Suspending or resuming at any point during loading should work without a crash, and music and game state should be handled correctly whenever the game object is present.

In MainCanvas, the resume path and the pause path both have a branch for status Loaded or Loading. That branch goes straight to gameface.musicPlayer.setLevel and reads or writes gameface.gameState and gameface.recordState. While loading is still under way, gameface is probably not yet assigned. An interrupt such as an incoming call or hiding the app can arrive in that window, and then this code throws a NullPointerException. The branch only applies to these two statuses, so that is exactly where the unguarded access happens.

The fix I want is the smallest one: add a gameface != null condition to both else-if branches. When gameface is null, nothing is changed. There is no music to adjust and no state to record, and the loading code probably sets state up itself when it creates gameface. I could instead guard each statement separately, but a single check on the branch keeps the lines that belong together as one unit. A test should suspend and resume during Loading with gameface null and expect no crash. It should also confirm that once gameface exists, pausing with music on still sets recordState and resuming still restores gameState.